Two torch problems on the QR ID input screen. When the screen finishes, leaving resets the remembered torch state to off, so the state it hands back is lost. And when the torch fails to start, the icon and stored state still say it is on. Both should match reality.

Today onPause calls updateFlashLight(false) whenever lightMenuItem exists. That sets isFlashlightOpen to false on every pause once the menu is built, including when the activity is finishing, and probably also changes the torch state this screen hands back to its caller. On finish I only want the light physically turned off. So I check isFinishing() first and call close() directly, leaving the flags alone. For an ordinary pause I keep the old path. A side effect is that a finishing screen now turns the light off even before the menu is built, which is fine because close() does not touch lightMenuItem.

For the failure case, open() catches the exception from the camera and only logs it. updateFlashLight then sets the "open" icon anyway. I clear both MainApplication.isFlashlightOpen and the field in that catch block. Then updateFlashLight picks the icon from the field after open() returns, instead of assuming success.

Tests should check two things. Finishing with the torch on keeps the stored state true while the light goes off. A camera exception in open() leaves both flags false and shows the closed icon.